Order and position calculations need a conversion rate when a symbol's profit currency differs from the account currency, for example JPY profit in a USD account. The symbol store can only be searched by id or category, not by symbol name. Those calculations need to find the matching currency-pair symbol, such as USDJPY or JPYUSD, so the converting quote can be subscribed.

Right now IXDBSymbolMgr passes "symbol_cataid" as the extra column to the IXDBBaseMgr constructor. It looks symbols up by id through queryById and by category through queryList on symbol_cataid=?. Finding the conversion pair means building a name from two currencies and looking it up. Loading every symbol and scanning the list would work, but it is wasteful. The cleaner way is to also pass "name" to the base constructor, which is probably how it indexes or declares queryable columns, and to add querySymbolByName using query("name=?", name), in the same style as the existing helpers.

That base constructor parameter probably becomes varargs or gains an overload, and I still need to check that. Callers try account+profit first and then profit+account, so a miss must come back as null and not throw. If names are not unique, query probably returns the first match. A test should store a symbol named USDJPY, then confirm that querySymbolByName("USDJPY") returns it and that an unknown name returns null.